The display settings popup picks and cycles the app font by raw integers 0 to 7, written straight into the "selected_font" preference, and the app's font loader compares against the same bare numbers. Nothing ties a number to a font except its position, so adding, reordering or mixing up a font is easy to get wrong. I'd like each font referred to by a shared, readable name that the popup and the app use alike. Behaviour must not change: stored preferences, the cycling order, labels and the fallback for unknown values all stay as they are.

Right now PopupSettingDisplay reads "selected_font" with a default of 0 and maps 0 through 7 to a button label with an if/else chain, falling back to the noto label for anything else. The click handler walks the same numbers. Each branch sets the next index, writes it to the preference and updates the label, and the final else wraps to 0. MApp.setBaseFont holds a third copy of the mapping, turning the same integers into asset typefaces, and MApp.currentFont starts at 0. All three places agree only because they were written to.

The fix is to give the fonts named integer constants in a shared holder in the manager package, Definition, and use them everywhere a font index is compared, stored or defaulted. I'm doing the same for the neighbouring magic numbers in other classes, such as remind_flag in ScreenReceiver, the notification ids, and the request and permission codes in MainActivity. The font work is one part of a wider cleanup, so the holder becomes the single place for these values. I'm keeping plain int constants and not moving to an enum or a switch. The preference layer stores integers, the existing chain structure is easy to review beside the old one, and an enum would need conversion at every read and write. A lookup table would be more compact, but it would change the structure of the cycling code at the same time as the naming, and I want this step to be a rename.

The values are what matter most. Users already have integers saved under "selected_font", so FONT_NOTO through FONT_JALNAN must be exactly 0 through 7 in the current order. If they aren't, existing installs will silently show a different font. I need to check Definition for this and not assume it. The preference key string stays literal and unchanged. The default passed to getPrefInteger becomes FONT_NOTO in both the popup and MApp, which keeps first-run behaviour only if FONT_NOTO is 0.

One naming quirk needs care. Index 1 loads NanumMyeongjo in MApp, so its constant is FONT_MYUNGJO, but the popup label for it is side_menu_font_gungseo. I'm keeping that string resource as it is, because renaming resources is outside this change. Why the label name differs from the font is unclear, so I'll only note it.

The out-of-range path stays exactly as the comments describe. An unknown stored value shows the noto label on load, and the first tap writes FONT_NOTO, so the label doesn't visibly change. The cycle's last step still wraps through the else branch and not through an explicit FONT_JALNAN check, so 7 and any unknown value both lead to noto. Beyond the popup, MApp's setBaseFont chain and currentFont need the same constants, and the file needs the Definition import. Any other reader of "selected_font" elsewhere in the project probably needs the same treatment, and I still have to search for those.

A test should pin down the mapping, not the names. For each stored value 0 through 7, the popup shows the expected string resource. Tapping from each value stores the next value, with 7 going to 0. A missing preference reads as the noto font. A stored value such as 9 shows the noto label and becomes 0 after one tap. A direct assertion that FONT_NOTO through FONT_JALNAN equal 0 through 7 would catch any later reordering that would break saved preferences.